Several local variables in the DB table copy output class have names that describe the wrong thing, and that makes the code harder to read than it should be. A set of keys to delete is called arrayList. The first data row is called tableNameMap. A list of column names is called tableNames. The job config is called jobConfigConfig. Anyone maintaining this code has to stop and work out what each one really holds. The names should say what the values are, and behaviour must not change in any way. Similar misleading names elsewhere in the job code are being cleaned up at the same time.

In this output class, getDelKey collects the non-null values of valueKey from each row into a HashSet, but the set is called arrayList, which suggests both the wrong type and the wrong purpose. getWriteByReadSql takes items.get(0), the first row, and maps each of its keys to "#key", yet it calls that row tableNameMap. getWriteByTableColumnSql iterates over the list returned by getColumnNames under the name tableNames, with the element called info. getColumnNames itself holds the job config as jobConfigConfig before passing it to SelectIntoUtil.getWriteTable. None of these names is a bug, but each one misleads a reader about what the value holds.

My plan is to rename them to delKeys, firstRow, columnNames and column, and jobConfig. These are all method-local, so renaming them affects no signature, no caller and no subclass. The protected methods keep their names and parameters. I am keeping the lambdas and forEach calls as they are rather than rewriting them as streams, so the rename stays purely mechanical and easy to review. In getWriteByTableColumnSql the new local columnNames matches the list that getColumnNames builds internally under the same name, which reads consistently. I have to make sure no other local in scope already uses that name, and within that method none does. The same kind of cleanup is going on in the slicer output, where firstRow, slicer and dataSource replace the old names, and in a few interface parameter names, so the code base converges on one vocabulary.

Because behaviour is identical, no new test is strictly needed. Existing tests of getDelKey, getWriteByReadSql and getWriteByTableColumnSql should still pass as they are. Any such test should pin down three things. getDelKey skips rows whose value is null. getWriteByReadSql builds its mapping from the first row's keys, then passes it through differenceColumn with the job config, and still throws on an empty batch. The SQL built in getColumnNames is still "SELECT * FROM " plus the write table plus " limit 1".